The in-memory image loader has several problems. Asking for the size of the cache directory twice gives a larger number the second time, so any cleanup that depends on that size acts on a figure that only grows. Loads from pool threads and the UI thread can leave the memory cache's queue, map and byte count out of step. When two image views ask for the same file, the second request cancels the first view's load, so that view never gets its image. Network responses are never disconnected after a download. Sizes, cache state and image display should all come out right.

Right now getDirectorySize adds each file's length onto the static cacheSizeBytes and never sets it back to zero. Every call therefore returns the previous result plus the current total. I want to reset it to zero just before the loop so each call reports the directory as it is now. The ImageLoader counterpart has the same fault and I am fixing it the same way, so that cleanup check stops comparing against a sum that keeps growing.

putMemoryCache changes keyQueue, memoryCache and memoryBytes in several steps. Those steps are removing an existing entry, evicting from the head and adding at the tail. Pool threads and the UI thread both call it, and its own comment says the count can drift under concurrent puts. The fields already use concurrent collections, but that does not make the sequence atomic. The simplest fix is to make the method static synchronized. The OutOfMemoryError handler in loadFromLocal also clears all three, so that clearing has to take the same class lock, otherwise it could interleave with a put. I am not redesigning the cache around a single locked structure. One lock on the class is enough for this traffic.

submitLoad currently calls cancelLoad(fileName) without conditions. pendingTasks is keyed by file name, so a second view requesting the same image cancels the first view's queued task. I now look up the queued LoadImageTask and cancel it only when its imageView is the same view. For that, LoadImageTask's imageView field has to be package-visible. If a different view is waiting, its task stays in the pool and still runs, even though the map entry is replaced. Finally, the download path gets response.disconnect() once the stream has been handled, whichever branch was taken.

Tests should check that calling getDirectorySize twice returns the same value, that memoryBytes matches the sum of the cached drawables after concurrent puts, and that two views requesting one file both get the image.